The Greetings activity gates its storage-permission prompts and its choice of save routine on raw API level numbers. Every set-as, download and share button compares the SDK level against 28, and the save path compares it against 29 to pick download_Q or download_others. These magic numbers are hard to read and easy to get wrong. Reviewers have to remember which Android release each number means. The checks should read as Android release names, matching the cleanup under way in the other greeting-category activities, and the behaviour on every Android version must stay exactly the same.

Each click listener in Greetings sets check_setas to its index and then checks the SDK level. This covers Setasone through Setas10, Downloadone through Download10, and Shareone through Share10. When Build.VERSION.SDK_INT is at most 28, the listener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it if it is not granted. Further down, the save logic shows the watermark for the chosen slot. It then calls download_Q when the SDK is at least 29 and download_others otherwise. The two numbers divide the same boundary: 28 is the last level with the legacy storage model, and 29 is the first with scoped storage.

Nothing is functionally broken here. The issue is readability and consistency. A bare 28 or 29 tells a reader nothing about why the cut sits there. The same activities are being cleaned up elsewhere. Boss and Miscellaneous get the same treatment on their listeners, and BrotherSister gets it on its download dispatch. BrotherSister also replaces its string-literal permission names in PERMISSIONS_STORAGE with Manifest.permission constants. Greetings should read the same way as those activities.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison bit-for-bit identical. The listener checks stay as less-than-or-equal against P, and the dispatch stays as greater-than-or-equal against Q.

I could collapse the thirty near-identical listener bodies into one helper that takes the index. That would remove most of the repetition. It would also turn a purely mechanical rename into a behavioural refactor that is much harder to review, so it is a separate job. I also want to keep the two comparison styles, at-or-below P and at-or-above Q, rather than rewriting one as the negation of the other. That way each site still reads the way it does today, and the diff stays trivially checkable.

The things to get right are coverage and exactness. Every one of the thirty listeners in this file should be converted, along with the single dispatch near the watermark code. I must not flip any operator or shift any boundary by one while editing. Note that Downloadfive uses a lambda parameter named view instead of v. That difference does not matter for this edit and can stay as it is.

Beyond this file, the other category activities need the same sweep so that no raw 28 or 29 comparisons are left behind. Boss, Miscellaneous and BrotherSister are already in progress. The remaining ones still need a look.

Greetings may also declare its own PERMISSIONS_STORAGE array with string-literal permission names, as BrotherSister did. I should check that too and switch it to Manifest.permission constants if so.

There is no new behaviour to test. The useful regression check is that nothing moves at the boundary. On an API 28 device, tapping set-as, download or share should still prompt for write storage permission and then save through download_others. On an API 29 device, no prompt should appear and the save should go through download_Q. A quick grep for comparisons against raw 28 or 29 across the activities confirms the sweep is complete.